The friends-fetch background task and the upload screen's click listeners carry leftover aliasing. There are throwaway local copies of the activity and of fields that are each used once. There is also a counter named scrollState that actually counts selected photos. This makes the code misleading to read and easy to misuse. Clean it up so the names say what the code does, without changing behaviour.

In FriendsFetchTask the constructor takes a parameter named activityVar. run() copies this.activity into a local activityVar and copies userId and friendListType into guid and type. Each copy is read only once: guid to build the URL, type in the switch, and activityVar to assign friendList at the end, even though this.activity is used directly right beside it. Those indirections add nothing, so I'm reading the fields in place and renaming the constructor parameter to activity. The field is final, so the local copy was not guarding against reassignment. Behaviour stays the same: the same URL, the same friendList assignment even when friends is null, and the same message 15 carrying requestFlag.

The same cleanup applies in the upload click listeners, which use activityUpload locals only to bump a counter. In ActivityUpload, scrollState is really the photo selection count. It is reset on entering selection mode and incremented or decremented per tap, so I'm renaming it to photoSelectionCount. Other references to the field probably exist and all of them need updating together. The comments that still mention uploadCheckedCount and addCheckedCount should be fixed too. Tests should confirm that the request URL and the selection-count toggling are unchanged.